When the app runs against a server named by the server-URL system property, the gift and notice websocket still connects to the hard-coded test or release socket. That splits the client across two backends. The websocket should follow the configured server too. When no server is configured, it should keep connecting to the debug or release socket as it does now.

Today WebSocketDelegate picks its base address itself. It uses UrlConstant.WEBSOCKETURL when Constants.IS_DEBUG is set and RELEASE_WEBSOCKETURL otherwise, then appends "/$uuid". Other endpoints, such as fetchUrl in QlApplication, already respect the SERVER_URL_PROPERTY override. So the socket is the part that ignores it. Patching the choice inline here would copy the property lookup into one more place. I'd rather put the decision in QlApplication next to fetchUrl and have the delegate simply call it. With no override set, the result stays exactly the old debug or release pick.

For the override case, the address comes from fetchUrl with the leading "http" swapped for "ws", so https becomes wss, followed by "allStationNotification". fetchUrl strips one trailing slash, so I need to check whether joining them needs a "/" between the two. A test should pin the exact URL the delegate requests in both cases: no property set, and a property set with and without a trailing slash, including "$base/$uuid".